The hotword file group populator's log statements call withInjectedLogSite and log on the logging builder. The builder type this module uses names those operations differently, so this file probably does not build against it. The file should compile again while keeping the same messages, levels, tags and site information.

Right now refreshFileGroups logs twice through LOGGER. One call is atSevere and reports a locale with no ModelSpecs. The other is atInfo and reports MDD.addFileGroup. Each is tagged "HotwordFileGroup", attaches a log site with withInjectedLogSite(class, method, line, file), and ends with log(format, arg). The builder this code is cast to exposes the site setter as j. It exposes the terminal call as w when there is a single format argument and as t when the message is a constant; the reason for these short names is unclear. I could add adapter methods so the old names keep working, but that would give the logger two vocabularies. Renaming the call sites keeps one API.

Both statements here pass exactly one argument, sodaLocale and fileGroup.c, so both should use w. Choosing the wrong arity variant is the main risk. The same rename is needed in the other resource manager, module and hotword getter classes, where argument-free messages use t. The format strings, levels, tags and the site values (lines 58 and 90) stay as they are. The first check is that the file compiles. A useful test then confirms that the severe message still includes the locale.